On the radio "now playing" screen, the elapsed-time text does not update when playback starts or stops. It goes on showing whatever it showed before until elapsed time or buffering changes. It should refresh as soon as the play state changes, so the display matches what the player is doing.

In NowPlayingControllerRadio's initialize, nowPlayingElapsed's text is a string binding built from formatElapsedString. Its only dependencies are the radio's elapsedProperty and bufferingProperty. The comment explains that buffering is listed so the text refreshes even when elapsed is unchanged. formatElapsedString probably also looks at whether the player is playing. If so, a play/stop toggle that leaves elapsed and buffering untouched never invalidates the binding, and the label goes stale. That needs checking in formatElapsedString itself.

The fix follows the pattern the comment already sets: I add PlayerStatus.basic().playingProperty() as another dependency of the same binding. That is better than setting the text by hand from a separate listener, which would fight the bind. Nothing else should need to change, assuming playingProperty is observable on the FX thread like the other properties. A test should flip the playing state while elapsed and buffering stay constant and check that the label text recomputes.